Event reminders need to be wired into the main view model. Today the announcements are reached through a public field and the job has a raw Function2 type, so it does not fit the Kotlin side that now holds announcements as Announcement2 items. Reminders should follow the loaded events and the user's reminder setting.

SyncEventReminders is a SuspendLambda typed as a raw Function2. It reads the announcements straight off the UiState with the announcements field and hands them, together with UiPreferences.getEventReminders(), to EventReminderScheduler.sync. ChurchViewModel is about to call this job from Kotlin, and UiState is a Kotlin data class whose announcements are now a List<Announcement2>. From Java, that property is probably reached through getAnnouncements() rather than as a public field, so the field read has to become the getter. Declaring the interface as Function2<Object, Object, Object> gives the Kotlin caller a typed invoke. ReadOutgoingFileAction2 gets the same treatment.

The cast of userState's value to UiState still throws if the state holds something else. A test should check that a UiState with some announcements reaches EventReminderScheduler.sync with that list and with the current preference value.